The instance-creation commands that run inside a model transaction have no way to create an InstanceSpecification, whether from a classifier or by name, without supplying an element filter. These commands need a straightforward way to create instances that matches the filter-based creation.

Right now InstanceSpecificationFactory only offers createInstance and createNamedInstance in forms that take an ElementFilter as the first argument, followed by the owner and classifier or the namespace and name. The commands that work within a ModelTransaction have a transaction in hand, not a filter, and placing the instance does not need a filter. I am adding overloads that take the ModelTransaction first and forward to the existing methods with a null filter, cast to ElementFilter so the call resolves to the right overload. The transaction parameter goes unused for now. It is there so callers can say what context they create in, and so later work can use it.

I still have to check that the existing methods handle a null filter on every path, including the doSwitch over namespace kinds. A test should create an instance through each new overload for a classifier and for a named instance, with owners of different kinds. It should confirm the owner and classifier or name are set just as in the filter version.